DeviceGroupChannelFragment's message handler switches on bare numbers (66816, 66817) for the device-group fetch and modify replies. These numbers are hard to read and easy to mistype, and they can drift from the values the controllers send. The handler should name these events the way the other fragments are being changed to, with no change in behaviour.

Right now handleMessage in DeviceGroupChannelFragment matches msg.what against 66816 and 66817. The 66816 branch reads a DeviceGroupInfo from msg.obj when arg1 is 0. The 66817 branch builds success and failure toasts that depend on from, and gives error code 1039 its own message. Only the comments say what each code means. The same kind of change is happening across many fragments, such as the link-config, alarm-list and base-info handlers, which now use named constants from com.ml.yunmonitord.util.EventType. For consistency I'll use the same holder here and not define local constants in this file.

I'll import EventType and switch on DEVICE_GROUP_GET and DEVICE_GROUP_MODIFY. These have to be compile-time constants equal to 66816 and 66817, or the case labels won't compile or will match the wrong event. I still need to check that the senders use the same values. Nothing else in the branches changes. A test should send messages with both codes and confirm each reaches the same branch as before.